The class comment on LanguageJobTest talks about "Job 3" and "job 4". Those labels mean nothing to someone reading the test later. The comment should describe the behaviour by itself: the language menu, switching dialects, loading the chosen language file, and the No answer at the sound prompt.

LanguageJobTest's Javadoc opens with "Job 3:" and later says "job 4's No answer at the sound prompt". These probably refer to some outside numbering of work items that the code does not carry. The comment otherwise describes the behaviour well. MNU_LANGUAGE lists languages in their own names, and moving the cursor switches the dialect of the soft keys' words. Selecting one goes through ACTION_LOAD_LANGUAGE to App.LoadLang and bab_init, which loads "/language.<code>". Answering No at the sound prompt means nothing plays. So I only drop the job labels and keep every behavioural sentence as it is.

The class name itself still says "Job". I leave it alone, because renaming a test class touches the runner setup and possibly other files, and that is more churn than a wording fix needs. This is a comment-only edit. No test logic changes, so the assertions stay as they are and there is nothing new to test.